The tests only show a dropped session sending the user to login from the home screen. Every signed-in screen (points details, personal data, exchange rules, exchange records) should do the same. The shared logged-in-member helper should therefore leave the app's API client without the token, as a fresh process would. Tests that need a live session must then start one themselves.

Right now loggedInMember stores the token and login_state in AppPaths and then calls SessionManager.start(). Every test therefore begins with a session that is already running, so a test can't tell whether a screen starts or checks the session on its own. I'm replacing that call with a reset of RetrofitClient.getInstance().token to an empty string. I'm not just dropping the call, because the client is a singleton and probably still carries a token from an earlier test. Clearing it mimics a new process.

Tests that depend on a working session now have to start it explicitly. In this rules test I call SessionManager.start() after logging in and before building ExchangeRulesActivity. The exchange records helper needs the same call before it fetches records. The home test's dropped-session case widens into a loop over each screen. It resets login_state to true before each one and expects a redirect to LoginActivity, the activity finishing, and login_state cleared.